The splash screen's auto-login thread and its handler agree on outcomes only through bare integers: 1 for success, 0 for failure, 2 for a request error. The login and register screens use the same three numbers. The meaning of each number lives only in comments, so a mismatch between sender and handler would be easy to introduce and hard to spot. The outcome codes should have readable shared names, with unchanged behaviour.

Right now the background thread in Splash calls LoginUtil.manageJosn on the result. On success it saves the user info and sends what=1 with autoLogininfo. On failure it sends what=0 with the same object. On ClientProtocolException or IOException it sends what=2 with no object. The handler switches on msg.what. Its case 0 clears the stored cookie through SharedPreferencesUtil, so only a failed login forgets the cookie, while a request error keeps it for a retry. LoginActivity and RegisterActivity repeat the same 0/1/2 protocol in both their senders and their handlers. I'd rather name the codes once in the shared util package than define private constants in each activity, because the three screens really do share one meaning.

I'll use Constant.SUCCEED, Constant.FAIL and Constant.ERR in the Message.obtain calls and in the case labels. Case labels need compile-time constants, so these must be static final ints. They also need to keep exactly the values 1, 0 and 2, so that any handler branch I don't touch still behaves as before. A quick check should confirm three things. A failed auto-login still clears the cookie. A request error still leaves the cookie intact. Case Constant.ERR code in the other activities still never reads msg.obj, since those messages carry no object.